The download-complete handling for skins and app updates compares against bare literals: the "extra_download_id" extra, status codes 8 and 16, and the "android.intent.action.DOWNLOAD_COMPLETE" action. Readers cannot tell what these mean without looking them up. They should read as the platform's named DownloadManager values, and behaviour must stay exactly the same.

In the skin package, DownloadCompleteReceiver.onReceive reads the download id from the "extra_download_id" extra and checks it against themeManager.downloadId. It then asks downloadHelper.getStatus for that id. A status of 8 sends message what=1 with the local path to themeManager.handler. A status of 16 posts SKIN_DOWN_FAILED on EventBus. Nothing is wrong at runtime, but the numbers hide their meaning. I'll swap each literal for the android.app.DownloadManager constant with the same value: EXTRA_DOWNLOAD_ID, STATUS_SUCCESSFUL and STATUS_FAILED. Any other status still does nothing, as it does now.

The same literals appear elsewhere, so I'll change them together. The update receiver compares its status with 8 to pick arg1 1 or 2. ThemeManager and UpdateDownloader both build IntentFilters with the raw DOWNLOAD_COMPLETE action, which becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. Since the values are identical, a test only needs to confirm that a matching id with a successful or failed status still produces the same message or event.